When a finished download is saved and then read back from the app's database, each download part (thread) record loses its id. The id ends up stored in the progress field, so parts read back do not match the download manager's view, and progress is corrupted. Saved downloads should round-trip their part ids unchanged, and the offline-download test should verify this.

In DBController, both convertDownloadThreadInfo overloads copy the thread record's id by calling setProgress(getId()). One converts the stored MyDownloadThreadInfoLocal into a DownloadThreadInfo, and the other does the reverse. As a result the real id is never set, and the progress value is overwritten with the id. After a save and reload, a DownloadInfo's getDownloadThreadInfos() carry ids that differ from the manager's copy. The fix is to call setId in both directions. Everything else the converters copy stays the same: threadId, downloadInfoId and uri. Progress is probably copied further down in each converter, which I still need to confirm, so that it is not lost now that the id no longer lands there.

For the test, the offline-and-cast job already downloads item 1005 and checks the file length and the stored name. I'll add a check right there. It compares the list of part ids from DownloadService.getDownloadManager(app()).getDownloadById(1005) with the list from DBController.getInstance(app()).findDownloadedInfoById(1005). A small static helper will turn a DownloadInfo into that ordered list of ids. Comparing whole lists also checks the number of parts and their order, not just a single value. That pins down the round-trip, and with the old code it would show the mismatch.